The bill payment confirmation screen no longer builds. Several things it uses have changed shape: the cancel-payment confirmation screen, the cancel verification dialog, the payee list display, the offer teaser binding, the bill payment view model's validation and cancel calls, and the account and quick-details models used by the preview. The screen should compile against these current APIs and behave as before. Tapping cancel still opens the verification dialog, dismissing it closes it, confirming cancels the payment, and after a successful cancel the full-width confirmation appears and its action goes back. The preview should render again.

This screen branches on the view state. When `billPaymentCanceledSuccessfully` is true and `displayValidation` is false, it shows `CancelBillPaymentConfirmationScreen`. Otherwise it shows the confirmation column. In that column, a link's `onClick` calls `viewModel.displayValidation(true)`, and a verification dialog gets callbacks for dismissing and for cancelling the transaction. These composable calls go through named arguments (`size`, `accounts`, `actionCallback`, `fromBillPaymentConfirmation`, `viewModelActionCallback`, `cancelTransactionAction`, `isOutSideCutoffTime`, `displayValidationAction`, `isSelectable`). The parameters behind those names have been renamed, so the file fails to compile even though its logic is fine.

I want to keep the logic and only re-map each argument to its new parameter. For the confirmation screen: `size` goes to `windowSize`, `accounts` to `fromAccount`, the pop-back lambda to `reviewPaymentsAction`, and the "came from bill payment confirmation" flag to `isFullWidth = true`. The tablet confirmation screen makes the same calls, so the two stay consistent. For the dialog: dismiss goes to `onDismissDialog`, the yes path to `onYesClick`, the cut-off flag to `isReviewEnabled`, and the empty lambda to `reviewPaymentsAction`. Mapping `outSideCutOffTime` onto a parameter named `isReviewEnabled` looks odd. It is still where that value now lands, and it matches the tablet caller, so I keep the value the same rather than reinterpret it.

The view model has changed too. Instead of one `displayValidation(Boolean)`, it now has `setDisplayValidation()` to show the dialog and `dismissValidationDialog()` to hide it. I could wrap these in a local helper that takes a Boolean, but calling them directly is clearer. Cancelling now takes `transaction.id` through `cancelBillPaymentTransaction` rather than the whole transaction. That needs `transaction` to be non-null where the dialog is built, which I should confirm still holds in that branch. I also need to check that the view model still sets `billPaymentCanceledSuccessfully` on that path, because the screen's switch to the confirmation view depends on it.

Two smaller call sites are also affected. `PayeeListDisplay` no longer takes `isSelectable`, and `showLastPayment = false` is the nearest equivalent for a read-only display here. The teaser offer binding previously set `this.offer = offer` inside an `update` lambda. It now passes `OfferTeaserBinder(offer, 1)`. What that second argument means is unclear, so I match it to how other callers bind the teaser and will check that the offer still rebinds when it changes.

The preview builds an `Account` with named arguments, so it also has to follow the model renames: `accountId`, `accNumber`, `available`, `bankNumber`, `capabilities`, `details` and `accountOwnerType`. The sub-account list type becomes `List<Capabilities>`, which needs the new import. The payee transaction list becomes `List<String>`. `setInArrears(false)` becomes the `isInArrears` property. These lists are all empty, so the preview data stays the same.

A test should check these behaviours:
- Tapping the cancel link shows the dialog.
- Dismissing hides it.
- Confirming calls the cancel path with the transaction's id.
- Once the cancel succeeds and validation is off, the confirmation screen renders full width, and its action pops the back stack.

It should also cover the case where both `billPaymentCanceledSuccessfully` and `displayValidation` are true. There the dialog branch must still win, as the condition requires. Finally, the preview should render without throwing.